When the killing blow takes an enemy's HP below zero, the battle screen shows a negative number in the enemy header (for example "野狗 -5/45"). The header should stop at zero, so a defeated enemy reads "0/45". A test should confirm this.

Battle.draw builds the enemy header from Unit.names[enemyId], then enemyHp, then enemy[1], and draws it at 64,8. Damage is subtracted from enemyHp with no floor, so overkill leaves the value negative, and draw prints it as is. I could clamp enemyHp where damage is applied. But other code may depend on the raw value, for example a check like enemyHp <= 0 to detect defeat, and that still needs a look. Clamping only at display time, with Math.max(0, enemyHp), is the smallest fix and leaves the battle logic as it is.

For the test in BattleTest, I'll extend the scenario where the player kills the stray dog and reaches level 2. Before pressing FIRE to leave, I draw the battle into an anonymous Graphics subclass that records each drawString text, separated by '|'. Then I assert that the output starts with "野狗 0/45|". That pins down the first string drawn, the clamped enemy header, on the exact frame after the kill.